In the online translator, the Hindi box sometimes shows the translation of an earlier, shorter English text. This happens when replies come back out of order during fast typing. The Hindi output should always match what is currently in the English box. Stale replies must never replace a newer translation.

Right now each call that translates a piece of text fires an asynchronous getTranslate request for that text, always from en to hi. Its success callback parses data.translations[0].translatedText and writes it straight into hindiEdit. Several requests can be in flight at once, one per keystroke. Nothing ties a reply to the text that is currently in englishEdit, so whichever reply arrives last wins. A slow reply for "Good" can overwrite a finished "Good morning".

The simplest guard is at the point of writing. The callback already captures the text it asked for, so I only set hindiEdit when that text still equals englishEdit's current content. Otherwise I drop the reply. I prefer this to tracking request counters or cancelling calls, because the comparison needs no extra state. It also correctly accepts a late reply if the user has typed back to the same text. The test should translate "Good morning" and then trigger a request for "Good". It should wait until the "res" log shows that reply arrived, and then assert that the Hindi field still holds the "Good morning" translation.